The product detail screen's presenter still uses names from search code for the color swatch list. The field holding the ColorAdapter is called searchAdapter, and the observable that the layout binds to is called searchAdapterView. On the binding side the same field appears as "searchResult". None of this has to do with search, so readers can easily take it for a leftover search results list. The presenter and its binding should name this list for what it is, a color adapter, with no change in behavior.

Today ViewProductPresenter builds a ColorAdapter from imageUrls in its constructor and wraps it in an ObservableField called searchAdapterView. When the product loads, it calls setColors on the adapter and sets the field again so the binding picks up the refreshed adapter. onPageSelected then calls selectPosition on the same adapter whenever position is greater than -1. The logic is fine. The names are the problem: the adapter and its field both say "search", and the binding class carries that through as viewModelSearchResult and onChangeViewModelSearchResult, with a searchResult entry in its dirty-bit comment.

I'll rename the private adapter to colorAdapter and the public observable to colorAdapterField. I'm not just reusing colorAdapter for both, because one name for both the plain adapter and its ObservableField wrapper would hide which one a call uses. The "Field" suffix makes set() clearly a push to the binding. The public field is read directly by the binding, so the rename has to reach there too. Its executeBindings reads viewModel.searchAdapterView, which becomes colorAdapterField. Its local variables, the change handler and the bit comment become ColorAdapter forms. Dirty bit 0x4, registration index 2 and the 0x184 mask stay the same, so the wiring is unchanged. The layout XML, or anything else that refers to the old public name, probably needs a look as well.

No behavior changes, so a test only needs to pin down what already holds. After a product loads, the RecyclerView should get the same ColorAdapter instance, filled with imageUrls. Page 0 should be selected in it, and later onPageSelected calls should update the selection. A successful compile of the binding is the main check that no reference to the old names is left.